Several profile and account flows misbehave. Pressing Enter in the password-confirmation field of settings should send exactly one request, not one per key event. Saving an edited profile (for example, changing only the gender) should work even when the stored profile has no birthday. The edit-profile photo should be sized in density-independent units, so on a tvdpi screen it is 97 px wide rather than a fixed pixel size. Sign-up and password-recovery must accept mail addresses with longer domain endings such as ".studio". These flows need regression tests.

Today the settings test in this class confirms the password by clicking the dialog's OK button. That path never exercises the keyboard. The editor listener on the password field probably reacts to both the key-down and the key-up of Enter, so one press fires the request twice. To pin this down I drive the field with the shared `pressEnter` helper, which sends one down and one up. I then assert that exactly two dialogs are shown, the confirm dialog plus one loading dialog, before the existing "password is not right" check. The forgot-password screen gets the same one-request-per-Enter check in the account tests. The fix probably belongs in each listener, so that it acts on a single key action rather than on every event.

The profile edit test saves name, gender, birthday and photo, but it always starts from a profile that has a birthday. The save path probably parses or formats `birthDay` without a null check. To cover that, I clear `birthDay` on the stored `UserDataHolder` and write it back through `addUser`. Then I reopen the editor, pick female, and save. I expect the success dialog and a gender of 1, both on the object the backend received and in the local DB. Checking both catches a save that reaches the server but is never stored, and the reverse.

The photo view's layout width is probably set in raw pixels after cropping. I run that test under a tvdpi qualifier through Robolectric's `@Config` and assert that `iv_edit_profile_image` is 97 px wide after the crop is confirmed. That number only comes out if the code scales a dp size by the screen density, so a hardcoded pixel value fails. Putting the qualifier on this one test keeps the other tests at their default density.

Mail validation probably caps the domain ending at a short length. The account tests switch sign-up to a ".studio" address and check that it is stored, so the validator has to change wherever it lives.